The view models that override WrapCallBack's onSuccess and onError callbacks still declare the call parameter as the project's own ApiCall wrapper type. The callback base classes now hand over a plain Retrofit Call. Until every override agrees with that signature, these classes, starting with the product search page view model, do not match the callbacks they extend. Without that fix the build and the search and listing screens break.

SearchProductPageVm enqueues SearchApi.api.searchProducts(params) with an anonymous WrapCallBack. Its onSuccess and onError overrides take call: ApiCall<*>? and import unnamed.ApiCall. Sibling view models such as BaSfSupplyVm, PurchaseOrderListPageVm and ApplyForInvoicingVm follow the same pattern and need the same switch to retrofit2.Call, so the callback signatures are probably now expressed in terms of Retrofit's Call. An override whose parameter type differs no longer overrides anything in Kotlin. I should change the parameter type rather than keep ApiCall around as an adapter, because the callbacks never use the call beyond passing it to super.

The fix is narrow. I replace the import with retrofit2.Call and retype the call parameter in both overrides. The bodies stay exactly as they are: onSuccess still adopts data.pageDto.pageNo from the server before the next loadNextPage, and onError still calls super and then gives observers a status -1 response. Other files that import unnamed.ApiCall still need a look, including ones beyond the view models already known. A compile of the module is the real check. A test worth adding would confirm that a successful search updates pageNo from the response and that a failure still notifies observers with status -1.